Proverb of the Day has several problems. Picking it flags the chosen proverb as a favourite instead of recording it as the day's proverb, so favourites fill up with things the user never chose. Asking for a new one can bring back a proverb that was already shown. When there is nothing to pick, the menu action should quietly show nothing rather than misbehave. Separately, the repository's MD5 hex string must give two hex digits for every byte. Without that, hashes of bytes below 0x10 come out short and no longer match the standard digest.

The repository exposes an md5 helper whose output should match the standard digest. The usual failure is building the hex string with Integer.toHexString per byte, which drops the leading zero for small bytes. A good pin for that is md5("1"). Its expected value "c4ca4238a0b923820dcc509a6f75849b" contains a "0d" byte, so any unpadded conversion loses a character and the assertion fails. I probably want a fixed two-digit format per byte rather than a special case.

For Proverb of the Day, the existing test already checks that the picked id comes back first from queryProverbs, but it checks that through the "favourite" column. That hides the real fault: the pick is probably being written to the favourite flag. The right place is the "proverb4today" column, and favourites must stay untouched. I'll change the write in the picking code and make the test assert both things. The picked id must lead the "proverb4today" query, and the "favourite" query must come back empty.

Repeat picks need a second look. After the first pick, the test clicks action_p_4_day again and checks that pod_time moved. It does not yet check that the stored pod_position changed. Since shown proverbs are now marked as proverb4today, the picker should exclude already-marked rows. The stored position after the second click must then differ from the first. I should check how the candidate query is built and whether rotateIds or the random choice still draws from the full table. When every proverb has been shown, the pool runs out. That ties into the empty case.

With nothing to pick, for example an empty database, the action should neither crash nor push an item fragment. A new test launches MainActivity, clicks the menu item, idles, and asserts that no "item-fragment" exists. The picking code therefore needs an explicit guard for an empty result before indexing into it, and it should return without opening anything. The notification and back-stack behaviour in the existing test should keep passing unchanged.